The Fighter base class uses misleading names for several fields and methods, which makes the combat code hard to follow. The bitmask of timed ailment slots is called as if it held generic triggers. The list of skills is called as if it held status effects. The skill a fighter is about to cast is called a "linked effect". The knockback jolt counter is called a combo. The damage parameter that is really the defender is called "source". These names need to match what the values actually are, in Fighter and in every subclass that uses them, with no change in behaviour.

Fighter holds the state that Enemy, Pet and PlayerState share. Several of its names describe the wrong thing. The field `triggerFlags` is a bitmask over the five `slotTimers`. It is set when an ailment slot starts and cleared when the slot expires. `handleEvent` already comments it as "status effects", and PlayerState's `autoUseSlots[2]` cure path checks it. So it is an ailment mask, and I'll call it `ailmentFlags`. `statusEffects` is a Vector of Skill objects. PlayerState aliases it as `spells`, Enemy picks attack candidates from it, and the per-tick loop checks cooldowns on it. So `skills` fits. `linkedEffect` is the Skill queued for casting in state 3. It is cast in phase 1 and cleared afterwards, and Pet sets `attackCost` from its MP cost. I'll call it `pendingSkill`.

`comboStep` drives the recoil in `updateMovement`. It is set to 1 on the target of a hit. Step 2 moves the fighter by dirX/dirY, step 3 moves it back, and step 4 resets the counter. It has nothing to do with combos, so `recoilStep`. In `calcDamage` and `calcBaseDamage` the parameter named `source` is the fighter being hit: its `defense`, `defenseRank` and stat diff are subtracted from the attacker's values. So `defender` is the right name. In `setStat` the byte parameter named `level` shadows the `level` field, and it is really the modifier value, so it becomes `value`.

The methods follow their fields. `clearLinkedEffect` becomes `clearPendingSkill`, `getLinkedEffect` becomes `getPendingSkill`, and `onEffectAdded` becomes `onSkillAdded`. The parameter of `addEffect` is currently called `slot`, which clashes with the ailment-slot meaning, so I'll rename it to `skill`. I'm leaving the public names `addEffect`, `getEffects` and `hasNoEffects` alone for now. Changing them would reach further into callers I haven't reviewed, and the misleading field names are the main source of confusion.

While I'm in the file, I'll remove the `Fighter p = this;` and `Fighter c = this;` locals in `takeHit`, the tick routine and `draw`. They are only aliases of `this` and hide where state lives, so direct `this.` access reads better. Behaviour is identical because the alias always points at the same object.

This has to happen everywhere at once. Enemy overrides `clearLinkedEffect`, reads `statusEffects` and `linkedEffect`, and clears `triggerFlags`. Pet reads and writes `linkedEffect` and `statusEffects`, including in its save and load code. PlayerState aliases `statusEffects` as `spells`, overrides `onEffectAdded` and `onCleared`, sets `linkedEffect`, and serialises `triggerFlags` with `readInt` and `writeInt`. A doc comment there also mentions `onEffectAdded`. Overrides must keep matching exactly: a missed rename in a subclass would silently create a new, unrelated method instead of an override. That is the main risk, and it applies especially to Enemy's `clearPendingSkill`, which also calls `refreshTarget`. I also need to search any other files for the old names.

The save format is unaffected because only identifiers change and the read and write order stays the same. As for tests, the same save data should load to the same state. The recoil should still move the fighter out and back with zero net displacement and reset at step 4. Enemy's override should still run when state 3 phase 2 clears the pending skill. Damage numbers for a fixed attacker and defender should be unchanged.